The two Robolectric test classes for the list view and the recycler view adapter each keep their own copy of the same helpers. One runs the main looper and lays the view out at 480 by 800. One collects the texts of the rows shown, using "-" for a row without a text view. One draws the chevron drawable and reads its middle pixel. The copies can drift apart, and a fix in one is easily missed in the other. The adapter test should use the same helpers as the list view test, so both tests lay out and read rows in the same way.

Right now REListViewTest has a private show() that, three times over, idles the main looper through shadowOf, measures its list exactly at 480 by 800 and lays it out. Its private shownTexts() calls show() and then walks the children, reading R.id.text or using "-". RERecyclerViewAdapterTest holds the same loop and text walk against its recyclerView. It also draws the chevron into a 24 by 24 bitmap by hand, which repeats what REListViewTest's package-private pixelOf already does.

I'll keep the logic in REListViewTest and make it public and static, taking a RecyclerView parameter. The list there is used as a RecyclerView, so probably REListView extends it. The existing private show() and shownTexts() become one-line wrappers that pass list, so the list view test's own call sites stay as they are. I'll also make pixelOf public, because the adapter test is in a different package (rervadapter, not relistview) and package-private access won't reach it. Moving the helpers into a new shared utility class would be tidier in theory. But it adds a file for three methods, and the list view test already owns them. This needs an import of RecyclerView here.

On the adapter side, show() and shownTexts() delegate to REListViewTest. The chevron check becomes a call to pixelOf on the ImageView's drawable. The now-unused imports go: shadowOf, Bitmap, Canvas, Looper and View. One thing needs checking: the adapter test read the pixel at (11, 12). I have to confirm that pixelOf samples the same spot, or the RED assertion could change meaning. The test module's dependencies also have to let rervadapter tests see relistview test classes, and that still needs a look. No new test is needed. The existing assertions in both classes should pass unchanged.